The challenge screen's loading logic no longer builds. GetPlayerChallengeInteractor still builds finished, running and spectated challenge responses inline. Meanwhile the per-step pieces that now live beside it (the attempt, challenger, ranking, course element and player-id jobs, plus the finished-challenge block and the running-challenge builder) call into the interactor and can't reach what they need. The interactor also still reads the current user through an accessor that no longer matches the account repository. I want the interactor to compile again and hand each response shape to those pieces, with one copy of each piece of logic.

Right now the interactor fetches the current user and the challenge in two concurrent asyncs and then branches. The finished branch re-fetches the attempt if the caller passed null. After that it builds everything inline: the questions, the challengers, a duration taken from `attempt.endedAt` or falling back to `challenge.endDate!!`, time-attack data filtered to the attempt's users, and a won/lost/waiting state keyed off the first key of `scores()`. `getRunningChallenge` and `getSpectatedChallenge` are private members too. The helpers they use are all private: `getRunningAttempt`, `getCourseElements` and `getChallengers`. So are the repositories.

The surrounding code has moved on. There is an extension `GetPlayerChallengeInteractor.getRunningChallenge` that calls `fetchAttempt` and `getChallengers` on the interactor. There are job classes that read `interactor.challengeRepository` and `interactor.accountRepository`. There is a `FinishedChallengeBlock` that takes the interactor as a parameter. None of that can see private members, and the private `getRunningChallenge` member collides with the extension of the same name. Spectating probably has its own external builder too; I need to confirm that before dropping the member. The player id must come from `accountRepository.getAccountUser()`, which is what `PlayerIdJob` already calls, and not from `currentUser`.

I'll make the repositories the helpers read internal: challenge, course, course element, user and account. I'll do the same for `getRunningAttempt`, `getCourseElements` and `getChallengers`. `attemptRepository` stays private because only `getRunningAttempt` touches it. The alternative is to give each job class the specific repository it needs. But they are all written against the interactor, and internal keeps the surface inside the module. After that I remove the inline finished, running and spectated code. The finished branch becomes a call to `FinishedChallengeBlock(challenge, attempt!!, playerId, this@GetPlayerChallengeInteractor)`, invoked with the current coroutine scope.

The block and job classes also need fixing. Each one declares `suspend CoroutineScope.() -> T` as its supertype while overriding `invoke(scope: CoroutineScope)`. As far as I know, Kotlin doesn't allow an extension function type as a supertype. The plain `suspend (CoroutineScope) -> T` matches the override they already write, so I'll switch them all to that. In the same build pass, some named arguments no longer match parameter names. `getRunningChallenge` uses `author` and `courseElements` where the parameters are `courseAuthor` and `elements`. In the feed repository and the forum interactor, names like `userIds`, `reactionsTargetCollection` and `targetId` need to match the real parameters.

On edge cases: a null attempt after the second lookup still throws at `attempt!!`, and that stays. Whatever `FinishedChallengeBlock` does with a missing end date or an empty score map needs a look. I need to confirm it keeps the old outcomes: time-attack data narrowed to the attempt's users, the top scorer compared against `playerId`, and `WaitingForResult` when the challenge isn't finished. Moving the logic must not quietly change results. The running path should still reuse an existing unfinished attempt and only call `startChallengeAttempt` when none exists. Challenger ids should still be deduplicated through `toSet()`.

Tests should cover these cases. A finished challenge where the player tops the scores should give `PlayerWon`. Another challenger on top should give `PlayerLost` carrying that user. An unfinished challenge should give `WaitingForResult`. Time-attack entries for other users should be excluded. A running challenge with an existing attempt should not start a new one. A failure from `getAccountUser()` should come back as a Failure response rather than an exception.